The expedition test for an army that reaches its target and fights does not check the refusal to recall an army in battle the way a player meets it. It sets a hidden override and calls the recall request directly, so the in-battle recall order, its confirmation prompt and the "部队正在战斗，无法召回" tip that follows are never exercised through the interface. The test should reach that refusal the way a player does, by tapping the general on the battlefield and confirming the recall. That way a broken recall path in battle would fail the test.

At the moment, once the army arrives and `ArmyAction.getExpeditionState(0)` reads 1, the test sets `Expedition.forceRecallType = 2` and calls `Expedition.forceRecall` on the first expedition id. It then waits for the "cannot recall" tip, dismisses it, and only after that opens the battle view through the army actions. The comment explains why: the army actions popup offers only 战况 and 返回, so there is no recall there. The test therefore skips the UI entirely, and the menu a player would really use to recall during a fight goes unchecked.

I want to enter the battle first, since the recall lives on the battlefield. After `STATUS_BATTLE` and the general-on-field check, I wait until `Fight.battleGeneralIds` is set and `BattleOrdersTest.place(general)` can find the general. Then I turn its position into screen coordinates with `BattleOrdersTest.tile` and tap there. I expect `Fight.status` to be 2, meaning the general's orders are open. From there I pick `Fight.menus[3]`, the whole-army recall, from the `Fight.popMenuName` list. I assert `Fight.tipType` is 1 for the confirmation and press its first command via `UtilAPI.getComTipCmdPos(0)`. The wait for the refusal tip uses `UtilAPI::getTipString` as its failure message, so a wrong tip shows its actual text. The method now needs `throws Exception`, probably because the helpers can throw.

Order matters for the steps that follow. The tip has to be dismissed before waiting for `Fight.status == 1 && Fight.tipType == 0`. Otherwise a leftover tip could stall the end-of-battle check. The test should still show the battle running to its end with the attackers winning, which proves the refused recall does not stop the fight. I reuse the `BattleOrdersTest` helpers instead of copying tile maths here. I should check that they are reachable from this class.